The home screen state no longer compiles against the updated shared models. The alert dialog data type is now generic over the event it dispatches. The helper that finds the first location criterion in a list of home screen models has also changed shape. MobileHomeScreenState needs to follow both, so the home screen builds again and its dialogs carry home-screen events in a type-safe way.

Right now MobileHomeScreenState stores a raw AlertDialogData? in both Success and Error. Success.toLocationCriterion gets its answer by calling findFirstLocationCriterion() on mobileHomeScreenModels. AlertDialogData now takes a type parameter for the event its buttons emit. In the listing search model package, the lookup is now exposed as a property named firstLocationCriterion rather than a function, so both the import and the call site break. For the dialog, I parameterize it with MobileHomeScreenEvent instead of a wildcard or Any, because this screen's dialogs should only produce this screen's events. That keeps the view model and UI from casting. Error keeps its lastSuccess field unchanged.

Anything that builds a dialog for Success or Error, probably the view model and the composables that render it, still needs a look to make sure it supplies MobileHomeScreenEvent values. The searchSuggestion type in MobileHomeScreenModel has moved to CarsonSearchSuggestion, which may affect mappers elsewhere but not this file. A test should check that toLocationCriterion still returns the first location criterion, returns null when there is none, and that dialog events come back typed.